The football match row provider writes the running match clock by passing a raw integer view id, not a generated resource reference. These numbers are only valid for one particular build's resource table. Any change to resources can shift them, so the clock text, its colour, the "00:00" and empty states, and the ticking countdown could land on the wrong view or fail to find one. The match clock should be addressed through the normal generated id so it keeps working across builds. The same problem exists in several deposit and VIP sign-in adapters and in the provider test.

Everywhere the provider touches the match clock, it passes the literal 2131364259 to the view holder. That covers the colour set from Constants.colorSetting, the "00:00" shown when sectionType equals the localized not-started string, the blank shown for the penalties period, the formatted time computed from currentTime and time, the value refreshed inside the countdown callback, and the blank in the fallback branch. Every neighbouring call, such as tv_home_score_total, tv_away_score_total and view_bottom, already goes through R.id. The clock is the odd one out. It is correct only while the resource compiler keeps assigning that exact integer, which nothing guarantees once a layout or id is added anywhere in the module.

The fix is to reference the clock view by its generated id, R.id.tv_match_clock, at every call site. I prefer this over keeping the number and adding a comment, or hoisting it into a named constant. A constant would still hold a stale value, while the R reference is resolved by the build and breaks at compile time if the view is renamed or removed. I still need to confirm that the match row layout really declares that id on the clock TextView. If it does not, the holder lookup would probably throw or silently miss at runtime.

The branch logic stays as it is: the same comparisons against LanguageManager strings, the same formatTimeS arithmetic, and the same countdownView.stop() calls. Only the target of each call changes. The callback inside the countdown captures the helper and writes to the clock on every tick, so that site needs the same replacement. Otherwise it would keep writing to whatever view the old number resolves to. Other files have the same habit. The recharge amount adapter and the passageway and DC deposit adapters use 2131363593 for the channel name text and background. The monthly VIP sign adapter uses 2131363467 for the sign amount. These should move to R.id.tv_channel_name and R.id.tv_sign_amount in the same pass, and each needs its layout checked too.

ProviderTest also reads the clock through the literal number, so it has to use R.id.tv_match_clock as well. Otherwise it would keep reading the old number while missing the real view. The test should confirm that the in-progress row's clock text starts with "40:3". It should also confirm that the later row shows "12-23 14:26" in tv_status_time with an empty clock, so the fallback branch still clears the right view.